When I like or comment on a moment from its detail screen, another open moments list (for example, another person's list) can have the counts of a different moment overwritten. This happens when that moment sits at the same row position. Count updates should reach only the moment that actually changed.

Right now updateTabTitles, when notify is true, posts an ActionCountChangedEvent that carries only the three counts and the list position this moment came from. Any subscribed list, such as the follow feed or a personal home page, trusts that position. It overwrites its stored position and writes the counts into whatever row sits there. Position alone does not identify the moment. If two lists are open, the row at that index in the other list belongs to someone else, and it gets the wrong counts.

The fix is to also send moment.actionId so subscribers can check that the row at the event's position really is that moment, and ignore the event otherwise. I add a five-argument constructor and keep the old four-argument one. Posters that give no id then produce a null actionId, and subscribers keep their current behaviour for those. Both list fragments need the matching check. A test should like a moment on its detail screen and assert that another user's row at the same index keeps its title and praise count.